The personal tab has an account row, but tapping it does nothing. That leaves merchants no way to reach their account details from the personal page. Tapping the account row should open the account screen, just as the other rows open their screens.

TabPersonalFragment sends its row taps through one onClick switch on the view id. Each case sets the intent's target class and then calls startActivity. The merchant-info case already does this, with either MerchantInfoActivity or another class depending on a condition. The chongzhi_ll case comes after it. Nothing in the switch handles R.id.account_ll, so a tap on that row probably falls to the default path and nothing happens. I will add a case for account_ll that reuses the same intent, points it at AccountActivity from the user activity package, starts it, and breaks. This matches how the other rows work, so there is no reason for a separate listener. I also need the import.

I still need to confirm a few things. The account_ll row must get this fragment set as its click listener, the same way the other rows are wired. AccountActivity must be declared in the manifest. I should also check that the new case does not fall through into chongzhi_ll. A test should tap the account row and check that the started intent targets AccountActivity.